The group-change callback takes a parameter whose type name, `ActivityEntry`, does not say what it carries: a group selection event. The spread analyzer, complex scanner, search selection code and other listeners should refer to it by a clear name, so the API reads correctly and misuse is harder.

Right now `SpreadAnalyzerBase.onGroupChanged` takes an `ActivityEntry`. It clears `needsRefresh` first and then rejects entries with custom data. `SpreadAnalyzerGroupListener` already drops custom-data entries before calling the presenter. `ComplexScannerView` ignores groups that carry a non-empty derivative contract. `SelectionTask` builds arrays of these entries through `SelectionUtils.createEntries`. The type is clearly a selection event sent across a group, so the name `ActivityEntry` misleads. I'll rename it to `GroupSelectionEvent` in the `feature.group` package. That is a plain rename: every import and parameter type changes, and no behaviour changes.

A type alias or subclass that keeps the old name would leave two names for one concept, so a full rename is cleaner. Everything that refers to the type has to move with it: the `GroupChangeListener` interface, `SelectionUtils.createEntries`, `SelectionChangeEvent` construction, and any other implementers I still need to grep for. The existing custom-data and derivative checks stay as they are. The compiler is the main check here, and existing listener tests should pass unchanged.